The Creature class builds its debug log messages by chaining StringBuffer appends and a toString call. This is noisy and hard to read. It should use plain string concatenation instead, matching the cleanup going on across the game's other classes, with output left exactly as it is.

In Creature there are three System.out.println calls that each build a new StringBuffer, append a label, append a value and call toString. One prints "speed:" with this.speed in action case 16. One prints "type??????:" with this.type when the creature becomes crowded. The third prints "type::::::" with the type argument during creation. For a label followed by one value, string concatenation produces the same text and reads far better. The Java compiler turns + concatenation into builder appends anyway, so the printed output and runtime behaviour should not change.

Each of these has a string literal as its left operand, so I don't need the parentheses or the leading "" that a numeric-first expression would need. The same rewrite is being done in the other classes, so the change is mechanical. A test would only need to confirm the logged strings are identical to before.